The encrypted preferences class names its secret constant IGNORE_THIS. That name tells a reader to skip it, yet the comment above it says to customize it, and it is passed as the first argument to SimpleCrypto.encrypt when reading and writing every preference. The name should say what the value is for. The lock-time getter also has a redundant temporary that should go. Behaviour must not change, and stored preferences must still read back.

The constant holds the placeholder "REPLACE_WITH_PREFS_SECRET". Its comment tells whoever sets up the build to replace it with their own value. The misleading part is the identifier. The preference getter and setter both call SimpleCrypto.encrypt with it, the key and mSaltGenerator.getSalt() to derive tmpKey, so it is anything but ignorable. I am renaming it to PREFS_SECRET so the name matches the placeholder text and the comment.

I am keeping the string value exactly as it is, and the way tmpKey is derived stays the same. Because of that, values already saved in SharedPreferences still decrypt after the change. Only the identifier changes. The constant is private, so the two call sites in this class are probably the only references, and the compiler will catch any I miss. In the lock-time getter, the secondsSinceEpoch temporary adds nothing, so it returns Long.parseLong(timeString) directly. The surrounding try/catch still handles a missing or malformed value as before. This is part of a wider naming pass in other classes, such as the menu item ids and the millisecond pickup time, and it has no functional effect. A test worth having writes a preference, reads it back through the decrypt path and checks the value matches. It should also check that a stored lock time still parses to the same long.